The pickup detail info tab has three problems. First, the shop support fund field has an edit icon, but the tab ignores it. It is neither hidden nor shown with the other edit icons, so it does not follow the order's state the way they do. Second, orders in the RESERVE state fall into the step indicator's catch-all branch instead of being treated like WAIT and the cancel states. Third, a pending handler callback can still fire after the fragment's view is destroyed. The shop support fund icon should behave like its siblings, RESERVE should map the same way as WAIT, and nothing should run against a torn-down view.

The redraw code in FMPickupDetailTab1 first sets a fixed array of cellOrderInfo edit icons to GONE, so a finished state clears icons left over from an earlier one. If the order state is known and not in OrderStates.completeJoinState, it sets the same array back to VISIBLE. Both arrays list the call, payment type, pickup request, memo, sub-address, address and food price icons. ivShopSupportFundEdit is in neither, so the redraw never touches it and its visibility is whatever the layout or some other code set. That is the inconsistency. The fix is to add the icon to both arrays so it is hidden and restored under exactly the same condition as the others.

I considered collapsing the two literal arrays into one shared list so they cannot drift apart. The test helper Detail.editIcons already keeps its own list of the same icons. I'll keep the change minimal and extend the two arrays plus that helper list, so the test's idea of "all edit icons" matches the fragment's. A shared list would be cleaner later, but the duplication is what let this icon be missed, so the test should check the full set.

The state-to-step mapping sends everything unlisted to the else branch, which yields 3. The -1 branch currently lists WAIT, CANCEL, TAKEOUT_CANCEL and SELF_CANCEL, and RESERVE is not among them. It should sit alongside WAIT, because a reserved order has not entered the progression yet. Adding it to the -1 branch is the smallest correct change. I should still check how -1 is consumed further down so a reserved order renders like a waiting one. I also need to confirm that no other place depends on RESERVE reaching 3.

The fragment holds a runHandler runnable posted on handler, and nothing removes it when the view goes away. If it fires after onDestroyView, it can touch binding on a dead view. I'll override onDestroyView to remove the callback when runHandler is non-null, null the field, and then call super. Removing the callback before super keeps the order sensible. Nulling the field means a later recreated view starts clean and does not try to cancel a stale runnable.

Tests should pin down four things. The first is that ivShopSupportFundEdit is GONE for a state in completeJoinState and for an unknown state, and VISIBLE otherwise, in step with the other icons from Detail.editIcons. The second is that a redraw from an editable state to a completed state hides it. The third is that RESERVE maps to the same step value as WAIT. The fourth is that destroying the view with a pending runHandler does not run it afterward.